Tests that drive the game with a script of commands often need to start with a fixed opening sequence and then add their own steps. Each test class currently builds that joined array by hand with copy-and-paste array code. We want one shared way to do this in the test support, so scripts stay short and consistent.

Right now `SettingsScreenTest.open` joins its `OPEN` prefix (press V, then tick) to the caller's commands. It does this by allocating a new array and calling `System.arraycopy` twice. Other test classes that run the game through the `Game` helper probably repeat the same pattern with their own prefixes, and every copy is a chance for an off-by-one in the offsets. I'll add a static helper on `Game` that takes the leading array plus varargs for the rest. It uses `Arrays.copyOf` to size and fill the result, then a single `arraycopy` for the tail. That leaves one copy step to get wrong instead of two.

A varargs tail keeps call sites readable whether they pass an existing array or list literal commands. With an empty tail, the result is simply a copy of the prefix. The prefix array is never modified, which matters because `OPEN` is a shared static. `open` reduces to a one-line delegation. The other tests that build scripts the same way still need a look so they can switch over too.